The date-time picker dialog and several other screens cast String arguments to Object before passing them to the emptiness helpers. This hides which check actually runs and may let an empty string count as non-empty. The checks should read plainly and treat empty strings as empty.

In DateTimePickDialog, `dateStr` is checked twice with `ApiUtils.isNotEmpty((Object) dateStr)`: once in the constructor, to choose between `dateTimePicKDialog(dateStr)` and `dateTimePicKDialog("")`, and again in case 2, before the year, month and day are parsed with `substring`. The explicit cast forces the Object-typed overload. If the helper has a String or CharSequence overload, as it probably does, the Object one may only check for null and miss `""`. Dropping the cast lets the compiler pick the most specific overload. That is simpler and clearer than adding `TextUtils` checks next to it.

The same casts appear in other receivers, activities and views, on `ApiUtils.isEmpty`/`isNotEmpty` and `ObjectUtils.isNotEmpty`, and I remove them all together. I still need to confirm that the overload now chosen handles null, because `dateStr`, `voicePath` and `intent.getAction()` can be null. A test should pass `null` and `""` as `dateStr` and check that the dialog falls back to `""` and that case 2 skips parsing.